The date-time parsing function compiles with a raw, untyped list of formats. Each explicit format pattern is held as a plain Object before being added, and the expression parameter is called `context`, a name that hides what it is. The wanted outcome is that the format list and the patterns in it are typed as date-time formatters, and the parameter is named for what it holds, in line with the renaming in the format function. Behaviour must not change. This matters for readability and compile-time checking.

`ParseDateTimeFunction.evaluate` reads the input string and starts from the configured zone, which a non-null second argument overrides. If more than two arguments are given, every argument from index 2 on becomes a pattern through `AndroidApiCompat.createDateTimePattern`. Those patterns replace the configured list entirely, and an `IllegalArgumentException` becomes an `EvaluationException`. Otherwise the configuration's `getDateTimeFormatters()` list is used. The list is a raw `List`, and each pattern sits in a local typed as `Object`, so the compiler cannot check that the parser gets formatters. I am typing the list as `List<DateTimeFormatter>` and adding the result of `createDateTimePattern` directly, which drops the Object-typed local. For that to compile, `createDateTimePattern` must return a `DateTimeFormatter`, and `getDateTimeFormatters()` must return a list that fits this type. I still need to check both signatures. If the helper really returns Object for Android reasons, the typing has to happen in the helper, not through a cast here.

I am renaming `context` to `expression` so it matches the renamed parameters in `FormatFunction`. That is purely local, since callers pass the argument by position. The null-zone rule, the replace-not-append rule for formats, and the error wrapping all stay as they are. The existing tests should pin that down: parsing with the default formats, with a null zone plus explicit formats, and with an invalid pattern that must still raise an `EvaluationException`.